Several UI tests log a shop owner in with the same four steps, repeated in each test. They register the shop, open a session for its only employee, store the tokens in MUserManager and mark the user logged in. The tests should get this from a single shared helper on the test backend, so the steps are written once and stay the same everywhere.

Today TestBackend offers registerShop, which sends the SMS code request and registers the shop against the in-process server. Every test that needs a logged-in owner then repeats the same steps. It looks up the account by phone, takes the single employee, opens a Store session, passes refreshToken and token to MUserManager.refreshTokenInfo, and calls setLogin(true). StaffLoginTest already drifts from the others: it refreshes the token but never calls setLogin. That is the risk of copying these steps by hand.

I'll add a logInOwner(phone, shop) to TestBackend that does all of it and returns the Store.Session. Tests that need the token, like LogoutTest, can then keep using it. It relies on server having been started, as registerShop already does. It uses single(), so a phone with more than one employee fails loudly. StaffLoginTest will now also set the login flag, so it probably needs a rerun to confirm it still behaves the same. Each test's assertions on the logged-in state should keep passing unchanged.